FileDialog exposes its intent-extra key strings, the dialog title key, and the create-mode number as public constants, so other code can depend on them. They should be internal to the dialog, shrinking the public surface so they can change later without breaking callers.

Right now FileDialog declares START_PATH, RESULT_PATH, CAN_SELECT_DIR, CAN_SELECT_FILE, SELECTION_MODE, TITLE and MODE_CREATE as public static final. That makes them part of the class's API even though they look like details of how the dialog reads its launch extras and reports its result. I want to narrow them to private. FacebookExtras gets the same treatment for FAN_PAGE at the same time.

The catch is that making a key private breaks any outside code that names it. A caller that builds the launching intent with START_PATH or reads RESULT_PATH from the returned data would no longer compile. So before the change goes in, I need to search the project for every reference to these names and to FacebookExtras.FAN_PAGE. If something outside uses one, I either keep that constant public or move the logic behind it into the class. Keeping the names public and only adding a comment would not stop anyone from depending on them. No test needs to change. The check is that the project still builds and that the dialog's start and result flow behaves as before.